In ExtendsMaxLinesEndTextView, the reserved-space conversion is called through an unclear, unreadable utility class and method name. That makes the truncation width logic hard to follow and maintain. It should use the library's readable, named dp-to-pixel helper, with the truncation behaviour unchanged.

The view measures the full text with paint.measureText. It then subtracts the reserved mSpace, converted to pixels, from measuredWidth to get showWidth. If showWidth is positive, it divides and rounds up with ceil to get a line count. Today that conversion goes through u30078u30070 and a backticked method whose name is unclear. A reader cannot tell from the call alone that it is a dp-to-px conversion. I'll switch the import to SizeUtils from the same utilcode package and call SizeUtils.dp2px(mSpace). That is the named equivalent, so I am not writing my own density math. Behaviour should stay identical, including the showWidth > 0 guard that skips truncation.

The same cleanup is happening elsewhere. For example, the Glide transformation in RoundedCornerCenterCrop is moving to BitmapPool, BitmapTransformation and TransformationUtils. I should probably check other files for similar unclear imports. A test should pin down that showWidth equals measuredWidth minus dp2px(mSpace), and that the line count rounds up.